Several connector helpers do not compile because they refer to nested types by names containing `$`: for example `Connection$State`, the `ActivityDownload$...` types, and the `MediaControllerCompat$...` listener-check helper. In Java source, those names are read as top-level classes that the compiler cannot find. The connection state helper is the most affected, because the connection state type appears in its fields, its callbacks and its state-change notification. Every such reference across the characteristics helpers should use ordinary Java nested-type syntax so the module builds again. Runtime behaviour must not change.

Today `Conn_Helper` imports `com.ralrevio.connector.capabilities.Connection$State` and uses that name everywhere it touches connection state. That includes the `MustLock.state` field, which starts at CONNECTING. It includes the check that adds elapsed time to `accumConnectedTimeMs` only while CONNECTED. It also covers the four `onDevice*` callbacks that call `setState`, and the signatures of `setState` and `notifyStateChanged`. The listener loops also call a static `m` on a class imported as `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`.

The cause is simple. `$` is a legal identifier character, so `Connection$State` is not treated as a nested type. The compiler looks for a top-level class with that literal name in the capabilities package, and presumably the real declaration is a `State` nested inside `Connection`. The import fails, and so does every use after it. The fix is to write `Connection.State` in the import and at every use site. For the helper class, I split only at the boundary after `MediaControllerCompat`. The remaining segment, `MediaControllerImplApi21$ExtraBinderRequestResultReceiver$$ExternalSyntheticThrowCCEIfNotNull0`, stays as one simple name. What that segment means is unclear to me. I still need to check that `MediaControllerCompat` really declares a member under exactly that name, because if it doesn't, the import will still fail.

I considered importing the nested type directly and writing plain `State`. But `State` is a very generic name, and other state enums in these helpers could easily collide with it. Qualified `Connection.State` stays readable and unambiguous. Promoting the nested types to top-level classes would also compile, but it would ripple into the capabilities package and every caller. That is far more churn than a source-syntax fix needs, so I'm not doing it.

Behaviour should be identical afterwards, and I'll keep the logic byte-for-byte apart from the type names. Setting the same state again still leaves the timer and total alone and notifies no one. The accumulated-time read still happens under the reentrant `ML` lock. `notifyStateChanged` still returns early when `mListeners` is empty. I'm not touching the listener loops beyond the class reference.

The same pattern exists in other helpers in this package and in the crux subpackage. `ActivityDownload_Helper` uses `ActivityDownload$Activity`, `$ActivityCloseReason`, `$ActivityDownloadResult`, `$ActivitySaveState` and `$ActivitySummary` in imports, constructor parameters, return types and a local in the packet switch. `CruxLevHelper`, `WahooSensorDiagnosticHelper`, `FirmwareVersionHelper` and `CPMCPA_Helper2` all use the same `MediaControllerCompat$...` reference. Each needs the same treatment, or the module still won't build. I'll search the whole source tree for `$` inside type references rather than trusting this list to be complete.

The main test is that the module compiles. Beyond that, a small unit test on `Conn_Helper` should pin down the state logic this file carries. A fresh instance reports CONNECTING. After `setState(Connection.State.CONNECTED)`, the accumulated connected time grows as uptime advances. Moving to DISCONNECTED freezes the total. Calling `setState` with the current state changes nothing. With no listeners registered, `notifyStateChanged` returns without posting anything. These checks confirm the rename didn't alter which enum constants are compared.